When missing books are deleted after a delay, the deletion can silently never happen. The delayed removal of marked books should complete reliably, and books marked earlier should still be deleted first, matching how the regular delayed delete of books behaves.

The delayed chain marks ids, waits on deleteDelay, and then in flatMap calls deleteMarkedBooks(). That chain is itself stored in deleteDisposable. Judging from my comments, deleteMarkedBooks disposes whatever deleteDisposable holds, which is this very running chain, before the removal it returns is subscribed. So the removal is cut off. Once the timer has fired, cancelling is no longer meaningful, so I clear deleteDisposable to null right before calling deleteMarkedBooks. The chain then survives to subscribe the removal. Rewriting deleteMarkedBooks to skip disposal would be wider and would probably break its flush use from other callers.

There is a second problem in deleteMissingBooksWithDelay. Earlier marked books also need flushing, and doing that inside the chain would hit the same self-disposal. I call deleteImmediatelyIfNecessary() at the top, on the calling thread, as deleteBooksWithDelay already does, before deleteDisposable is reassigned. A test should check two things. First, after the delay the missing books are actually removed. Second, books marked before the call are flushed before the new chain starts.